A broadcast delivered to a plugin receiver can be finished twice. If the timeout has already finished it and the receiver's own finish arrives later, the second finish still goes through and only logs that no record was found. Separately, the error path in scheduleReceiver changes the shared pending-broadcast table without holding its lock. A broadcast should be finished exactly once, and the table should be touched consistently.

Today finishBroadcast removes the record from pendingBroadcasts while holding the pendingBroadcasts lock. When the record is missing, it logs "Can not find the BroadcastRecord by token" and then carries on anyway: it removes the timeout message and finishes the broadcast. The comment above it calls this intended. A missing record means another path, such as the timeout, has already taken that token. Finishing again would probably finish a pending result twice toward the system. The fix is to return right after the log. That keeps the null-record case a no-op, and whichever path wins the synchronized remove becomes the only finisher. I will also update the comment so it no longer describes the old behaviour.

The catch block in scheduleReceiver also calls pendingBroadcasts.remove, but without the lock. Every other access seems to go through the lock, so I will wrap that call in the same synchronized block. A test should finish one token twice, or let the timeout fire before the receiver finishes, and check that the broadcast is finished only once.